The star video list crashes while it renders a video item if that item's publish time is missing or is not a number. A bad timestamp should not take down the whole list. The item should still show, with the time left blank.

In MainPlanStarVideoAdapter's getView path for detail content, the video time is set by calling Long.parseLong(public_time) and formatting the result with StringUtil.longToDateFormater6. If public_time is null, empty, or holds something that is not a number, parseLong throws NumberFormatException. Nothing catches it, so the adapter crashes.

I'll wrap that call in a try/catch for NumberFormatException and set the text to an empty string in the catch. Clearing the text matters because the view holder is recycled and would otherwise keep a stale time from another row. Long.parseLong(null) also throws NumberFormatException, so a null value is covered without a separate null check. An explicit null or empty check before parsing would be another route, but it would miss strings that are not numbers. The rest of the row binding is left as it is. A test should cover null, "", "abc", and a valid millisecond value, and check that the first three give blank text with no exception.